Modules opened by class name from the 全部服务 grid (and the home grid) lose the parameters configured for them. The JSON params only reach the screen when it is the web loader, so native screens open without values such as title or UseType. Every module should receive its configured extras.

In TBFullServiceActivity, when a grid cell is tapped, the code walks the module's JSON params and builds an Intent. Each key/value pair is put as an extra only if m.className.trim() equals BaseWebLoader's class name. Any other target, such as TBInfomationActivity, gets none of its configured params. The fix is to always call putExtra for each key. Once the condition is gone, the BaseWebLoader import is unused and goes too. I could have listed the native classes that also need extras, but that list would drift. Passing everything is simpler, and a screen that doesn't need an extra just ignores it.

TBMainFragment has the same filter in its home-grid click handler, so it needs the same change. TBInfomationActivity also has to read UseType from its intent, or passing it achieves nothing. Values are still put as strings through toString(), as before. Tests should open native modules from both grids and assert the extras arrive, for example that UseType reaches TBInfomationActivity. They should also check that web-loader modules still get their params.